The collector keeps accelerometer and linear-acceleration readings in six fields named auxValue1 to auxValue6. The names say nothing about what they hold, so readers have to rely on comments to map slots to axes, and mistakes are easy. Give these readings names that state their sensor and axis, with no change in behaviour.

Right now the sensor listener writes accelerometer X, Y and Z into auxValue1 to auxValue3 and linear-acceleration X, Y and Z into auxValue4 to auxValue6 on ObdDataCollector. ValueResolver reads those same slots back for the ACCEL_X through LINEAR_ACCEL_Z mnemonics. Apart from the mnemonic checks in ValueResolver, the only record of which slot means which axis is the comments in the listener. That link is fragile, because swapping two indices would compile cleanly and give wrong gauge values. I want to rename the six double fields to accelX, accelY, accelZ, linearAccelX, linearAccelY and linearAccelZ, and update every writer and reader.

A lookup table keyed by mnemonic would be a heavier change than this needs. Plain named fields are enough, and the compiler will catch any reference I miss. Besides the listener and ValueResolver, other code in the project probably still uses the old names and needs a search. The listener comment that still talks about "aux slots 1-3" should be reworded to match. A test should feed a fake event for each sensor and check that each mnemonic resolves to the matching values index.